Tests that share the engine test helper are flaky. A background read left over from an earlier test can reopen the database file while the next test's setup is deleting it. Draining also skips work still queued on the task runner's queue. Each test should begin from a truly empty database and drain all pending work.

Today Engine.open deletes the database right away, using the parent of the directory that holds AppDatabase.databaseFile, and then resets CandidateStore.ready. It does not wait for work that an earlier test queued on the background executors. A late read from that work can then reopen the file while it is deleted. Engine.drain waits twice on BackgroundRunner.executor, SettlementProjector.executor and TaskRunner.executor, but never on TaskRunner.queueExecutor. The settlement tests submit SettlementTask to that executor, so its work can outlive a drain.

My fix is to call drain at the start of open, but only when AppDatabase.ready is true. On the very first open there is probably nothing to wait for, and the executors may not be usable yet. Inside drain's loop I also submit an empty task to queueExecutor and wait on it, alongside the other executors. Running the loop twice covers work that one executor hands on to another. The settlement tests now use several dates, so they should show that repeated open calls no longer break under leftover queue work.